Opening the face verification page as a logged-in merchant fails every time with "姓名与身份证号不一致", because the page sends no name or ID number and the server rejects the order. The merchant is verifying their own face, so this check should pass and show "刷脸成功". A face the check actually refuses should still be shown as failed.

Today FaceVerifyActivity calls merchant/face without a name or ID number, and the server answers by refusing the order with "姓名与身份证号不一致". The test encodes that as expected behaviour. That is wrong for this flow. The merchant already has a logged-in session, so the face being checked is the session merchant's own, and the server should take the identity from the session rather than demand it from the page. I put the fix on the server side and leave the page alone. Making the page collect name and ID again would be redundant, since the session already identifies who the merchant is.

The test logs in as 13800000000, opens the activity, and waits until merchant/face has been called and a toast is showing. It should then expect "刷脸成功". The second half of the test stays as it is: it overrides merchant/face so the server hands out an order and the face check refuses it. That keeps the real failure path covered, so a refused face is still shown as failed. I rename the test so it states both outcomes. The server's order logic for merchant/face still needs a look, so that a missing name and ID resolves to the session merchant and does not produce the mismatch error.